The tab pager adapter makes every caller name two type parameters: the channel item type and the content-view type. The home screen always passes ChannelInfo for the first one. Callers should only have to give the content-view type, so the adapter is simpler to reuse on other tabbed screens. The home screen's tabs, and its reload after a successful channel load, must behave exactly as they do now.

The home activity holds pagerAdapter typed as TabPagerAdapter with ChannelInfo and AbstractListContentView. It builds the adapter twice. The first build happens at setup, over the empty channels and contentViews lists, so the pager has an adapter before any data arrives. The second happens after a successful load, together with a fresh IndicatorViewPager, but a second successful load still leaves stale views in front of the new ones. Once the adapter drops its item-type parameter, all three spots (the field and both constructions) have to use the single view type. I am not keeping a second type parameter that nothing uses, because that would keep the clutter the adapter is meant to shed.

The constructor arguments stay as they are: this, 0, channels and contentViews. I still need to check that the adapter now takes the channels list in a form that matches how this activity declares it. Other users of the adapter probably need the same one-parameter update. Any test should confirm three things on the home screen: tabs still appear, a second successful load still leaves the old views in front of the new ones as it does now, and the page-change listener is still attached after the rebuild.